The thread detail tests reach the screen in two different ways. The main test opens thread 2 by tapping its row in course 1's question list. The task-link test calls ThreadDetailActivity.launch directly from a bare host activity with hand-picked arguments, so it never goes the way a user does. It could pass even if the list-to-detail path fed the screen different data. Both tests should open their thread the way a user does, from the question list, so they check real navigation.

Today showsPostsAndKeepsTextAndImageReplies logs in as a student and gets the list from ThreadTestLogin.questionList(). It walks the adapter until it finds the item with id 2, clicks that row's view holder, starts the next activity and settles for 1500 ms. theThreadsTaskLinkPlaysTheTasksFirstStream skips all of that. It builds a plain Activity with Robolectric, calls ThreadDetailActivity.launch(host, 1, 1, "user") and starts what that fires. The arguments there are my guess at what the list would pass. If the row click ever sends another course, role or thread id, this test keeps passing while users get something else.

I'm pulling the list walk into a private static helper that takes a thread id and returns the settled ThreadDetailActivity. Both tests then call it, with 2 and 1. I prefer this to keeping the direct launch and fixing its arguments, because the goal is to drive the same entry point a user drives. Once the Robolectric host is no longer used, its import may be dead, and I still need to check that.

One edge case is that the loop has no bound. If thread 1 is not in course 1's question list, getItem eventually fails rather than giving a clear message. I need to check that thread 1 is in the fixture list. Also, findViewHolderForAdapterPosition returns null for rows not laid out, so thread 1 must be visible. The task-link test should still pin down that tapping tv_thread_task starts the player for the task's first stream, now from a list-opened thread.